After adding a password entry, the list on the main password screen sometimes comes back without the entry that was just saved. A reload that follows an insert should always show that insert. Users should not have to leave the screen and come back to see what they just saved. Lookups can keep running as they do now.

Right now both the load path and insertPwd use subscribeOn(Schedulers.io()). The io scheduler hands each subscription its own pooled worker, so two subscriptions can run at the same time and in no fixed order. If the view asks for a reload right after an insert, the load's query can run before dao.insert(entity) has finished in doOnNext, and the list comes back stale. The cause is ordering, not the dao. I move the load and the insert onto Schedulers.single(). That scheduler runs tasks one at a time in submission order, so a load subscribed after an insert sees the new row. The other way would be to chain the reload inside the insert's onComplete, but that couples the two calls and leaves other call paths racing. The lookup paths stay on io because they do not depend on write order.

Single is shared across the app, so a slow query would hold up anything else scheduled on it. That is probably fine for small dao calls, but I should check what else uses it. I update the class comment and the insertPwd comment so they say single instead of io. A test should insert an entity, trigger a load right after, and assert that the delivered list contains the new entity.